The vacation form's day-total helper is called just `sum`, which does not say what it adds up. The summary text's plural quantity and its formatted number both come from it, so a reader cannot easily tell what the count means. It should be renamed to say it totals the entries' day weights, with no change in behaviour.

Right now the summary slot picks a plurals resource from `flag` (2131755010 or 2131755009). It gets the quantity by passing `VacationRequestForm.sum(entries)` through `o7.a_2.c`, and passes the unrounded sum as the format argument. The name `sum` hides that the value is a weighted day total (half days and the like) and not a count of entries. That matters here, because the quantity and the displayed value differ on purpose. I am renaming the helper in `VacationRequestForm` to `sumDayWeights` and updating both calls in this lambda.

I'm not keeping the old name as an alias, because two names for one calculation invite drift. That means every other caller of `sum` needs updating, and I still have to search the project for them. Behaviour must not change. A test should check that the formatted string is the same as before. It should confirm that the plural quantity still goes through `o7.a_2.c` (probably a rounding step), while the argument stays the raw total. It should also cover a fractional total and an empty list.